Intent extra keys such as "relogin", "login_redirect", "connect_from_tunnel" and "liveview_cameras" are typed as raw string literals in each place that sets or reads them. A typo on one side would silently break relogin or redirect handling. These keys should be defined once and shared by every sender and reader.

Right now DScamLoginPortalActivity checks extras.getBoolean("relogin", false) when it resumes. Only if that is true does it pull the "profiles" LoginData and call loginViewModel.startLogin. LoginActivity reads the same "relogin" key with its own literal. Since both sides repeat the string, nothing ties them together, and a one-character slip anywhere would turn relogin into a silent no-op. The same pattern exists for "login_redirect" between NotificationReceiver and LoginActivity, for "connect_from_tunnel", and for "liveview_cameras" in MultiLiveviewActivity.

I'm putting the key names as constants in Common, under an INTENT_BUNDLE_KEY_ prefix, and importing that class into the activities and the receiver that use the keys. Each reader and writer then refers to the same symbol. This is purely a rename of references; the string values must stay identical so that intents built elsewhere, possibly code I haven't updated, still match. For the same reason I'm leaving "profiles" and the notification action key as they are for now. Any remaining callers that put "relogin" still need a look. A test should confirm that an intent with relogin true and profiles set still starts login exactly once.